The second splash screen drives its tweens with bare integers: 4 for the logo's alpha, and 1 for the background colour. Nothing in the call says which property each tween moves, and it would break quietly if an accessor's numbering changed. The tween calls should name the property they animate, as the other splash screen and the enemy code should too. Behaviour must stay exactly the same.

In SplashScreen2 the logo sprite `powered` is tweened with type 4: it fades in over 0.75 s and fades out over 1 s starting 3 s in, and that fade-out's callback switches to `game.menuS`. The screen itself is tweened with type 1 through `BgAccessor`, which is registered in the constructor. The background goes to 0.75 after 0.55 s, then to 1.0 at 3 s. These integers only mean something in the context of whichever accessor handles the target class. So I want named constants instead: `SpriteAccessor.ALPHA` for the sprite fades and `BgAccessor.COLOR` for the background. The alternative would be comments next to each literal, like the old comment in Enemy about "type 2 drives y". Comments go stale, and constants don't.

The constants have to keep the old values, or the animation changes silently. ALPHA must still be 4 and COLOR must still be 1, so I should confirm that in SpriteAccessor and in BgAccessor. SplashScreen uses the same numbers for sprites: 1 for position, 2 for scale, 3 for scaleY, 4 for alpha, so those get constants as well. Enemy gets X and Y on an EnemyAccessor. Along the same lines, the bare primitive type 5 in GameScreen's `rend.begin` becomes `GL20.GL_TRIANGLE_STRIP`. The delays, durations, targets and callbacks all stay the same. A test should check the constant values, and that the menu is reached once the 1 s fade-out that starts at 3 s finishes.